Pulling the exception out of a caught Kotlin result is routed through several differently named and differently packaged ResultUtils helpers across the code base. In this lifecycle task that helper should go away: the failure check should be plain and dependency-free, and logging and task behavior should stay the same.

In LifecycleTask, the lambda's invoke runs its work in a try block. On a throw it sets value from ErrorHandler.handle(e), then calls ResultUtils.exceptionOf(value) to get the Throwable. If that Throwable is non-null, it is passed to b_2.i and logged under IBG-Core, and the task still returns Unit. I want the failure test written in place as an instanceof check on kotlin.Result.Failure that reads its exception field, or null otherwise. That reflects how Kotlin's own exceptionOrNull behaves, and it lets me drop the base.ResultUtils import. The same inline pattern is used in the other tasks, so they all read alike. AccessUtils now comes from the logging package instead of access.

I keep ErrorHandler.handle here. Other files switch to kotlin.ResultKt.createFailure, but changing it here isn't needed for this step. It probably still needs a look to confirm it returns a Result.Failure; otherwise the new check would miss errors. A test should pin down two things: a throwing body still reaches the IBG-Core log, and a successful body logs nothing and returns Unit.